The questionnaire answer model marks its JSON field names with an unclear annotation, `kc.b_2`, instead of Gson's standard field-name annotation. The rest of the model classes are moving to the standard one. This class should follow, so its wire names stay readable and are honoured consistently when answers are serialized.

Right now `TaskQuestionnaireItemAnswer` tags `itemId`, `value`, `explanation` and `annotations` with `@kc.b_2`, using the JSON names "questionnaire_item_id", "value", "explanation" and "annotations". The sibling models (`TaskQuestionnaireItem`, `TaskQuestionnaireSection`, `AnswerType`, `SaveState`, `UserEntity` and others) are switching to `com.google.gson.annotations.SerializedName` in the same pass. Keeping this class on the unclear annotation would leave the answer payload out of step with everything around it. I use the fully qualified name inline, as most of the siblings do, so the imports stay untouched. `AnswerType` imports the short name instead.

The names themselves must stay exactly as they are. In particular, "questionnaire_item_id" differs from the Java field name, so dropping it would silently change the wire format. The Parcelable code is unaffected. A test should round-trip an answer through Gson and check that every key appears under its annotated name.